On the room-binding screen, an HTML error page from the server, such as a 502, is not reported to the user. When the suite lookup returns such a page, the user sees no timeout message and can still try to bind. When the bind request itself gets one, nothing tells the user it failed. The wanted behaviour: any unreadable reply shows the usual "网络连接超时，请检查网络" toast. Binding an unloaded suite is refused with "套间信息不完善!". The screen stays open after a failed bind.

Today the callbacks that decrypt replies with aesCrypt.decrypt only print the stack trace and carry on when decryption throws. For the suite lookup, carrying on still builds a message and sends it as though the reply were valid. For the bind, it goes on to print and handle an empty content. The handler's doc says nothing in the class sends -101; that code probably arrives only from HttpUtils.doPostAsyn on a failed request. An error page that does not decrypt therefore never reaches the "network timeout" path. After a failed lookup, isPerfect is probably still null, so the confirm dialog's isPerfect.equals("0") check looks like it would throw instead of refusing.

My fix is to send -101 and return from each decrypt catch. There is one exception in the code lookup: an unknown code is answered with the plain text "null", and the existing "套间码不合格" handling relies on that, so that reply must still fall through. The dialog check gets a null guard, which turns an unloaded suite into "套间信息不完善!". The handler doc and the binding comment need updating to match.

The test routes the code lookup and bind endpoints to a 502 page and restores each afterwards. It checks the timeout toast, then the refusal toast on confirm, and then that a failed bind leaves the activity open. The existing unknown-code test still covers the "null" case.